The circular image view draws its two-power display ring and its cover text band from sizes captured the first time they are computed. When the view is later resized, the ring and the cover overlay keep the old proportions and look misplaced. Both should follow the view's current size.

In showTwoPowerDisplay the RectF is created only once, when it is null, and its bounds come from getWidth(), getHeight() and getBorderWidth() at that moment. After that the rect is never updated, so a size change leaves the arc drawn against stale bounds. The cover background has the same flaw. coverBgHeight, and textSizePx derived from it, are computed only while coverBgHeight is 0, so they freeze at the first measured height. I will keep the lazy allocation, to avoid creating objects in the draw path, but call set() on the rect every draw with the current bounds.

For the cover I will compare coverBgHeight with the value computed from the current height and COVER_BG_HEIGHT_PERCENT. Recomputing only on a mismatch keeps the setTextSize call cheap in the common case. An early draw at height 0 gives 0, which matches the initial state, so nothing changes until the view has a real size. A test should resize the view and check that the rect bounds and the text size track the new dimensions.